The insurance picker's availability navigation callback is typed with a project-local, unclearly named interface, qv.s_2. The same callback travels through InsurancePickerRoute, the picker screen content, the action handler, the filter sheet lambda and the availability compose lambda. The aim is to type it everywhere as the standard seven-argument Kotlin function type instead, so callers can pass plain lambdas and the signature reads clearly. Navigation behaviour must not change. A related six-argument action handler on the SERP screen should get the same treatment.

Right now InsurancePickerRoute stores onNavigate as a qv.s_2. It takes it as the last constructor argument and, while composing, copies it into availabilityNavigator before handing it to InsurancePickerScreenKt.InsurancePickerContent. That custom type is probably a seven-parameter function shape under a name nobody can read. Because it is distinct from kotlin.jvm.functions.Function7, every place the callback flows through has to agree on qv.s_2, and a plain lambda can't be passed in directly.

I'm retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function7. I'm not wrapping or adapting at the boundary because an adapter would leave two types for one concept. The callback has to line up across the whole chain: PickerScreenContent, InsurancePickerActionHandler, FilterSheetLambda's contentCallback cast, MezzComposeLambda's availability callback, and the Kotlin InsurancePickerActionsCollector, where it becomes Function7 with Any? arguments. InsurancePickerContent's own parameter type, and the DoctorCardAvailabilityKt.AvailabilityContent parameter that MezzComposeLambda passes to, probably have to move as well, and I still need to check them. SerpScreenContent's qv.r_2 follows the same pattern and becomes Function6. Any remaining qv.s_2 references or implementations need checking so nothing casts the wrong type at runtime.

One risk is that the comment already notes several Function0 callbacks share a type, so swapping two of them would still compile. Using the standard type doesn't make that worse, but argument order in the InsurancePickerContent call has to stay exactly as it is. A test should check that an availability tap invokes the passed onNavigate once with its seven arguments in order, and that onDismiss, onRetry and onNavigateBack each still reach the correct slot.